RequestCommunityFragment has confusing local names and needless ceremony. The toolbar save button is held in a local called `activity`, which shadows the fragment's own `activity` property. The text counter's length goes through a `Delegates.notNull` var for no reason. This is a readability cleanup only: the names should say what they hold, and behaviour must stay exactly the same.

In onViewCreated the fragment looks up the toolbar's save button with activity?.findViewById and stores it in a local named `activity`. From then on, `activity` in that scope means the Button, not the host Activity. The null check and the setTag call on that local work, but anyone reading it would think the tag is set on the Activity. I'll rename the local to toolbarSaveButton. The lookup still reads the fragment's activity property, and the tag still uses the button's id as the key with the class's simpleName as the value. A test should check that the save button carries that tag after the view is created, and that nothing breaks when activity is null.

In onTextChanged, textLength is declared as `var textLength by Delegates.notNull<Int>()` and then assigned right away. That delegate only adds overhead and noise. A plain `val textLength = s?.length ?: 0` means the same thing, so the Delegates import can go. The counter text and the `>= 15` colour switch stay as they are.